The update-check listener and its helper classes use parameter names like paramPadCheckView, paramInt and paramUpdateCheckListener2. These names say nothing about what the values mean. The parameters should be renamed to say what they hold, so the code reads clearly for maintainers. Behaviour must stay the same.

Right now SoftUpdateCheckListener's constructor takes paramPadCheckView, paramUpdateItem and paramUpdateManager and copies them into the fields view, updateItem and updateManager. onCheckEvent takes paramInt, and its negative-value check treats any code below zero as a failure. The name paramInt hides that the value is an event code. I'll rename the constructor parameters to match their fields, and rename paramInt to event. Because the constructor parameters now share the field names, the "this." qualifiers must stay on the assignments. The `event < 0` comparison stays exactly as it is.

The same cleanup applies to the small Runnable tasks that hold a SoftUpdateCheckListener. They take paramUpdateCheckListener2, which becomes listener. The two cancel listeners get the same treatment: their DialogInterface parameter becomes dialog, and CancelListener's handler parameter becomes handler. These are pure renames of parameters with no change to signatures by type, so callers need no edits. No new test is needed beyond the existing build and checks still passing.